The intermediate screen that opens links in a custom tab relies on two small one-off helpers: one checks whether the custom-tabs browser is available and opens the tab, and the other tracks page views when the user goes back or taps sign-up. Other screens, such as the external link span, already use their own separate browser helper for the same check. We want this screen to go through the app's shared helper for the package check, for opening the tab and for page tracking, so the one-off helpers can be retired. What the user sees, and what gets tracked, must not change.

Right now, on a click, `ChromeTabBaseActivity` first checks connectivity. When offline it shows the try-again/close dialog. When `interceptEnabled` is on and `CustomTabHelper.isCustomTabsSupported` returns true for the package from `CheckoutHelper.getCustomTabsPackage`, it sets `tabOpened`, builds the intent, and calls `CustomTabHelper.openCustomTab` with `oneOffUrl`, `signUpUrl` or `url`, depending on whether the view is `one_off_button`, `signuptxt` or something else. Any other case falls through to the routed or external path. Separately, the back and `sign_up_btn` handlers call `GarteRenLookup.trackPage` with a label chosen by `imageUrl` and `position`.

The problem is duplication rather than wrong behaviour. The same "is this browser package installed" question is answered in several places. The link span asks `BrowserHelper.hasBrowserPackage` and this screen asks `CustomTabHelper.isCustomTabsSupported`, and page tracking lives in its own lookup class. The companion work moves the link span onto `app.helper.AppHelper.isPackageInstalled`. This screen should follow, so that every check goes through one place and the old classes lose their callers.

There is a naming clash to handle. This file already uses `AppHelper.appTag` unqualified in the position-16 branches, so some other class named `AppHelper` is probably imported here. Replacing that import would break those lines. So I'll refer to the shared helper by its fully qualified name, `app.helper.AppHelper`, at each call site, and drop only the `CustomTabHelper` and `GarteRenLookup` imports. I call `isPackageInstalled` and `openCustomTab` directly on the class. Tracking, though, goes through `app.helper.AppHelper.INSTANCE.trackPageEvent`, because that member is probably an instance method on a singleton object rather than a static. I need to confirm both call shapes compile.

The main behavioural risk is the gate. `isCustomTabsSupported` may have checked more than whether the package is installed, for example whether it exposes a custom-tabs service. If so, switching to `isPackageInstalled` could send the user down the custom-tab branch where they used to get the fallback. I still need to look at what the old check really did. The link span already treats "installed" as good enough, so the looser check is probably acceptable. I also need to check that the shared `openCustomTab` takes the same arguments, including the navigation node and the fallback object built with `new m(14, chromeTabModel, false, this)`, and that it does the same thing when no browser can handle the tab.

The rest of the screen stays as it is. The offline dialog, setting `tabOpened` before launch, the URL choice per view, and the `route_go` branch are unchanged. In tracking, the position-16 branches keep calling `TrackingUtils.trackEvent`. Only the positions 12, 14 and 15 and the Prescription branches change caller, and each keeps its exact string resource. The Prescription branches still call `PermissionNotificationUtils.trackVisit` afterwards. Alongside this, other files move from `CookieHelper.appContext` to `CookieHelper.application` as part of the same cleanup, and the old helper classes should end up with no remaining callers.

A test should pin down the following. When offline, the dialog appears and `tabOpened` stays false. When intercept is enabled and the package is installed, `tabOpened` becomes true and the right URL is opened for `one_off_button`, `signuptxt` and any other view. When the package is missing, the code takes the non-tab path. For tracking, each combination of `imageUrl` and `position` (12, 14, 15, and Prescription) sends its matching back-navigation or sign-up-now label through the shared tracker, and position 16 still goes to `TrackingUtils.trackEvent`.